Scanning installed apps stops early. If one package throws while its details are read, the whole scan ends, and every app listed after it is left out. App names can also keep a stray full-width space at the edge when it sits next to a no-break space. The scan should skip only the failing package and report all the others. Names should come back fully trimmed of both kinds of space.

Right now the loop over `packages` wraps each entry in a try/catch, and the catch does `break`. One bad `PackageInfo` therefore drops every package after it, and the comment there treats that as intended. I want `continue`, so only the failing entry is skipped, and the comment has to say that instead. A test should make one package in the middle throw and check that the packages after it still show up in `apps`.

The trimming helper first strips full-width spaces from each end, using `fullSpaceRegex` with `startsWith`/`endsWith` and `trim()`. Only after that does it strip no-break spaces (char 160). A name like "abc\u3000\u00a0" keeps its full-width space, because the full-width pass stops at the NBSP, and the NBSP pass runs too late. I could loop the two passes until nothing changes. It is simpler to have the full-width loops also accept "\u00a0", so mixed runs come off in one pass. The later NBSP loops then normally find nothing left. They do no harm, so I keep them and update their comment. Tests should cover mixed runs at both ends and a string made only of these spaces.